The updates screen's presenter no longer fits the shared pieces it depends on. The paging delegate, error handler, selected-item finder and progress view have moved or been renamed, so the presenter needs to follow them. Paging is also broken: the comment says every successful load resets the delegate's page state, so the next request probably starts over instead of fetching the following page. Scrolling through updates should load page after page, and a refresh should start cleanly from the beginning. The screen's pay, refresh and load-more actions should use the same naming as the other list presenters.

Today the updates presenter builds each request with GetUpdatesUseCase.Params(20, pageDelegate.getPage()). It shows progress on subscribe and calls hideLoading when the request finishes. Errors go to getErrorHandler().handleError. When a load succeeds, resetPages calls pageDelegate.reset(), and the doc comment says this resets the delegate's page state. The method is called after every successful load, not only after a refresh. That probably means the page number never moves forward, so each scroll asks for the same page again and adds duplicates or nothing new. The fix is to tell the delegate that a page has loaded, with onPageLoaded, so its page moves on. The comment needs updating to say the delegate advances to the next page. I keep the private method's name so the existing call site in the chain stays as it is.

Most of the other work is following APIs that have changed elsewhere. PageDelegate now lives in app.paging, so the import moves there. The error handler's method is now handle, used for the subscribe error path, for a result that carries data and an exception together, and for the payment-URL request. FindSelectedItem now offers findIndex instead of find. The view's counterpart to showProgress is now hideProgress. The final-grades presenter is making the same findIndex and hideProgress moves, so the naming stays consistent across screens. I leave the scheduler calls here alone, since they already use io() and ui().

The public entry points get renamed to match the other list screens. requestPaymentUrl becomes payUpdates, refresh becomes refreshData, and loadUpdates becomes loadNextPage. refreshData must call the new name. Its order stays the same: dispose the running load, clear the view's data, clear the delegate, disable pagination scrolling, then load. Keeping that order matters, because clearing the delegate before the next load is what stops stale pages from being appended to the fresh list. Because these methods are public, the fragment or view that calls them has to be updated as well, and I still need to check every caller. The payment subscription stays outside the disposables on purpose, as its comment explains.

There are a few edge cases to keep in mind. The page is read when loadNextPage is called, not when the request is subscribed. So advancing the page in onPageLoaded only affects the next call, which is what I want. A result can carry both data and an exception. The data is shown and the exception goes to the error handler afterwards. Whether the page advances in that case depends on where resetPages sits in the chain, and I should check that. If a load fails outright, the page should stay where it is, so a retry asks for the same page again.

A test should check that two loadNextPage calls in a row, each succeeding, request different pages in increasing order. It should check that refreshData disposes the running load, clears the delegate and then requests the first page again. It should also check that a result with an exception reaches handle while its data is still shown, and that hideProgress runs after both success and error.